The tool screen still relies on helper classes that differ across the app's screens. The top-activity check, the network check and the video-ad tip dialog each come from a separate package, and other screens use yet other packages for the same jobs. This screen should use the same shared utility library and the same layer dialog API as the rest of the app. Its behaviour must stay as it is: no second settings screen on repeated taps, a toast on a network change only while still connected, and a tip dialog that cannot be dismissed.

ToolFragment currently imports ActivityStack from support.common.util.core, NetworkHelper from support.app.power.core.helper, and Releasable from widget.layer.core. Other screens use different packages for the same ideas: PowerModeActivity has foundation.base.app.util.ActivityStack, CreateModeActivity has dialog.layer.core, and HomeFragment uses classes with unclear single-letter names. All of them are being moved to com.blankj.utilcode.util and ui.layer.core.Releasable, so this fragment has to move with them. If it doesn't, it keeps depending on packages that are probably going away.

Each replacement keeps its meaning. The settings guard becomes ActivityUtils.getTopActivity() instanceof SettingActivity. The network check becomes NetworkUtils.isConnected(), which takes no context, so requireActivity() is no longer needed there. The dialog is built with Releasable.create, and the old calls are renamed: contentView becomes setContentView, setOutsideCancelable becomes setCancelableOnTouchOutside, setBackCancelable becomes setCancelableOnKeyBack, and bindData becomes setDataBinder. I keep the same names PowerModeActivity uses so every screen reads alike, rather than writing adapters around the old helpers.

The method is called twice in a row, first to set the text and then to start the spinner. I need to check whether setDataBinder keeps both binders or whether the second replaces the first. If it replaces, the "视频后进行网络测速" text would be lost, and the two calls should be merged into one. The dialog's other calls, further down in the method, also need the new names. The false flags must stay false on both cancel calls so the tip can't be dismissed before the ad starts. A test should check four things: the settings screen doesn't open twice when SettingActivity is on top, the toast appears only on a disconnect while another connection is still up, the tip shows its text and the spinning icon together, and neither an outside touch nor the back key closes it.